The startup comments in App.onCreate are numbered "1." and "2.". The numbers add nothing and will drift as steps are added or reordered. I want them gone, with the wording of each comment kept, as part of a general tidy-up of the codebase.

Right now onCreate runs two steps in order. The first is Config.configura with the access strings and the version "0.1.1". The second is ForzierePonte.allineaDalleSorelle wrapped in runCatching, so that a failure there cannot crash startup. Each step has an Italian comment with a leading ordinal. The order already follows from the code, and the numbers are a maintenance trap: if another step is inserted, every later label has to be renumbered or it ends up wrong. So I drop the "1. " and "2. " prefixes and leave the rest of each comment as it is.

Nothing about behaviour changes. The configuration call, its arguments, the runCatching wrapper and the English note explaining it all stay as they are. This belongs with the wider tidy-up that replaces raw SDK numbers with Build.VERSION_CODES names and removes repeated casts elsewhere. No test is needed beyond the app still building and starting normally.